The channel view model names its LiveData fields in a misleading way, and the chat room screen inherits the confusion. The field called `messages` actually holds the channel's member list. The one called `messageList` holds the users who are currently typing. On the snapshot, the field called `members` holds pending outgoing messages. Anyone reading the activity has to keep reversing these in their head, which makes subtitle and list bugs easy to introduce. The names should say what the data is, with no change in behaviour.

Right now the activity observes `viewModel.messages` with `onItemsChanged` and `viewModel.messageList` with `onMembersChanged`. In `updateSubtitle`, the MEMBERS branch reads `messageList`. The GROUP fallback reads `messages` to show a member count. In the snapshot update, `snapshot.members` is assigned to a local typed as `List<PendingMessage>`. The view model's own comment admits the trap: `messages` is filled from `chatChannel.getUsers(true)`, while `messageList` is set only by `onUserStartedTyping` and `onUserStoppedTyping`. The cause is plain mislabelling, not wrong data flow.

The fix is a pure rename done in lockstep across the view model and this activity. `messages` becomes `members`, and `messageList` becomes `typingUsers`. The backing map `messagesById` becomes `typingUsersById`. `ChannelSnapshot.members` and its constructor parameter become `pendingMessages`. I am not changing the element types, even though `List<ChannelMessage>` for members and typing users is itself odd. Retyping would touch repository code and callbacks, and it would turn a safe rename into a behavioural change. Each observer keeps its existing handler, so every handler receives exactly the same data as before. The local variable named `members` in the snapshot path is left alone for now, though it could be renamed later.

Anything else that reads these public fields, or constructs a `ChannelSnapshot`, probably needs the same update. The compiler will flag them, but I still need to search the project. I am adding no tests for the rename itself. Existing tests of the MEMBERS subtitle, the group member count and the pending-message list should pass unchanged, because they pin down that behaviour did not move.